The app-lock fragment brings in ContextCompat under a renamed alias, ContextColorUtils. Every color lookup for the category tabs goes through that made-up name. It reads as if it were a separate project helper, so readers go looking for a class that doesn't exist. It also breaks the usual AndroidX convention that people expect when they search for or reason about ContextCompat calls. Drop the alias and refer to the library class by its real name wherever the fragment resolves tab text colors. The tab behaviour must stay exactly as it is.

Right now the fragment imports androidx.core.content.ContextCompat under the alias ContextColorUtils. All color resolution goes through that alias. The setup code that highlights the "All" tab with R.color.colorPrimary uses it, and so does resetCategoryTabs, which hides each tab's underline view and sets its label to R.color.textgray. The alias doesn't add any behaviour; it is only another name for the same class. The trouble is readability: ContextColorUtils looks like a project utility that sits next to AppLockUtils, so a reader expects to find a class with that name somewhere.

The fix is to import ContextCompat under its own name and change every call site to ContextCompat.getColor, keeping requireActivity() and the same color resources. I considered adding a small extension or helper to cut down the repeated getColor(requireActivity(), ...) calls in resetCategoryTabs. That would make this larger than a rename and would give the code yet another name to learn, which is the very thing I'm trying to get rid of. Keeping the calls as plain ContextCompat.getColor matches how AndroidX is used elsewhere and changes nothing at runtime.

Edge cases are few because this is purely a naming change. The call sites cover tvAll in both the highlight and reset paths, plus tvHot, tvSocials, tvSystem, tvPayment, tvPlayer and tvGames in resetCategoryTabs. Once the alias import is gone, any use I miss will fail to compile rather than misbehave quietly, so the compiler catches leftovers. I also need to check that no other symbol in the file is already called ContextCompat, so the plain import doesn't clash. It's worth searching the project for other places that use the ContextColorUtils alias, although Kotlin import aliases only apply within the file that declares them.

No behaviour changes, so a test only has to show that the tab colors are unchanged. After resetCategoryTabs runs, every tab label should resolve to the textgray color and every underline view should be hidden. The "All" tab should then be highlighted with colorPrimary and its underline shown. A simple fragment UI check of those text colors would cover this, though a successful build already proves most of it.